The variable names in the payment-page code are misleading. The loop over the product list calls each map `product_arr` and its key iterator `set`. The JSON taken from a response's "data" field is called `payTypeArrJson`, although it holds the payment URL and has nothing to do with a pay-type array. I want the names to say what each value actually holds, so the flow is easier to read and maintain, with no change in behavior.

Today the code walks `list` with a loop variable named `product_arr`, even though each element is a single `Map<String, Object>` and not an array. It iterates that map's keys through an `Iterator<String>` named `set`, and the key it pulls out goes into `s`. That key is never used: every pass just reads "pay_type" and "product_id" from the map. In both success callbacks, the object from `t.getJSONObject("data")` is called `payTypeArrJson`, but all we read from it is "otherpayment_url". I'll rename these to `product`, `keys`, `key` and `orderData`.

I'm keeping this to a pure rename. The loop itself is odd: the key iteration is pointless, and only the last product's values survive. Rewriting it to read the fields once per map would be cleaner, but it would change the code's shape, and in edge cases such as an empty map it would also change the result, which is beyond what this task asks for. The two callbacks are near copies of each other, so both need the same rename to stay consistent. All of these are local variables, so nothing outside the method should be affected. A test only needs to confirm that `pay_type`, `product_id` and `url` come out exactly as before for the same input.